The `sendto` and `recvfrom` methods of `NativeSocket` give callers no sign that sending or receiving failed, so callers cannot react to errors. They should report failure the way standard Java datagram sockets do, through a checked `IOException`, so every caller is made to handle it.

Today `sendto(DatagramPacket, int)` fills a `NativePacketStructure` from the packet and hands it to native code. `recvfrom(DatagramPacket)` wraps its work in a try block whose comment says any `Throwable` is logged and swallowed, and that the packet may be left partly updated. Neither method declares anything, so from a caller's side a failed send and a successful one look the same. I want both methods to declare `throws IOException`, matching the `java.net` socket API these calls resemble. That way the compiler, not convention, forces callers to decide what to do. Declaring a checked exception is better than returning a status flag, because a flag is easy to ignore and does not fit the `DatagramPacket` style.

With this step the signatures change. Whether the bodies pass a native failure on as an `IOException`, rather than logging it, still needs a look. Every caller of `sendto` and `recvfrom` now has to catch the exception or declare it, and I need to find them across the project. A test should check that a failed receive or send reaches the caller as an `IOException`. It should also check that a successful call still fills the packet as before.